In the item panel that the tool menu opens, the storage, premium, workshop and market tabs do nothing. Their cells cannot be used. The panel only sizes its grid from the shop's goods or from the items and inventory, so these tabs show no cells of their own. Pressing the command key on them has no effect.

Each of these tabs should offer its cells, and activating a cell should do that cell's job:
- Storage: put gold in, or take gold out, after asking for an amount.
- Premium: list the premium goods, with the paid options on the left soft key.
- Workshop: open the forge modes and the fusion.
- Market: open the market screen.

When a tab opens today, the setup method clears the detail and the commands and gives the centre key a plain repaint. It does real work only for mode 20, the shop, where it clears Game.world.holders and refills it from GameAssets.items for that tab. Then refresh sets slotCount to the goods' count in a shop and to items plus inventory otherwise, never less than columns. Modes 2, 3, 4 and 6, which are the storage, premium, workshop and market rows of the tool menu, get no cells of their own and no command, so nothing happens on them.

These tabs are not lists of items. They are small sets of operations, so they need a different model. I want a per-tab list of tasks, `actions`, which the tab setup fills. When `actions` is non-empty, refresh takes its size as the slot count. The right command becomes one dispatcher that runs the task at the cursor's index. I could instead branch on the mode inside a single command. The list keeps each tab's wiring in one place, and every cell keeps its own behaviour. Modes 4 and 6 already have tasks I can reuse: the forge actions built on Game.world, and MenuScreen2's new getInstance().open().

Some cells share a task and differ only by position. The storage's two cells are both an amount prompt that hands off to AmountEntryTask. The premium cells all open the same dialog. The task therefore needs to know which cell it came from. A helper will set `id` to the cursor. On the premium tab it also sets `price` and `promptId` from the holder under the cursor. I call it whenever the cursor moves and once after the tab's refresh, so the values are right before the first key press. I still need to check that AmountEntryTask really reads `id` to choose between depositing and withdrawing.

The premium tab fills Game.world.holders with the goods whose category is 2, and adds one dialog action per holder so the indices stay aligned. Its left soft key opens OpenOptionsTask for the paid options, and it sets activeMenu to a new Prompt. Because of this, holders must now be cleared for every tab, not only for the shop. Otherwise the premium tab's holders would linger into other tabs, and the helper could read a stale price. I also clear `actions` at the start of the tab setup, so one tab's tasks never leak into the next.

There are a few edge cases. The grid is padded to at least `columns` cells, so the cursor can land past the end of `actions`. The dispatcher has to ignore that case rather than index out of range. The helper likewise reads a holder only while the cursor is within holders' size. In a shop the existing cursor handling sets `selected`, and I leave that unchanged. The new helper simply runs after it.

Tests should drive the real key path from the world into each tab. For the premium tab, the test should check that the mode is 3 and that the text panel opens on confirmation. After that it should check the paid-option menu's size and the gold taken for an option, along with the matching Actor.itemCounts entry. For the storage, the test should check that the first cell deposits the typed amount and the second withdraws it, with the server's reply shown. It should also check that asking for more than the gold carried sends nothing.